The short-music tab screen no longer compiles against the reworked ViewPagerTabs widget. The widget's page-change and tab-click listener interfaces now have different names and callback signatures, and the fragment still uses the old ones. The fragment needs to adopt the current API so the screen builds again. Tapping a tab must still switch the pager to that page.

Right now ShortMusicTabFragment declares tabPageListener as a ViewPagerTabs.TabPageChangeListener, with onTabScrolled, onTabSelected and onTabScrollStateChanged. It declares tabClickListener as a ViewPagerTabs.OnTabClickListener whose onTabClick takes newPosition, oldPosition and offset. ViewPagerTabs now offers PageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged, and TabClickListener. In TabClickListener, onTabClick's second and third int parameters are tabCenterX and tabWidth instead of an old position and an offset. The old types are gone, so this file breaks.

The fix is to rename both anonymous classes and their methods to match the new interfaces. I keep the page callbacks empty as they are, and the click handler keeps calling viewPager.setCurrentItem(newPosition). The handler never read the second and third arguments, so their changed meaning does not matter here. I should check any other users of the old ViewPagerTabs listeners across the project. A quick manual check should confirm that tapping each tab still selects the matching page.